Local variables in the location code of the API client carry an "m" prefix, which this codebase reserves for member fields, so mLocationManager and mLocation read like fields when they are plain locals. The loop variable in getBestLocation is a single letter, l, which is easy to misread as the digit 1. The same mismatched naming appears in the device-check helper as mRequest. These locals should have descriptive names that say what they hold, with no change in behaviour, so the location and device-check code is easier to read and review.

Right now getBestLocation fetches the LocationManager into a local called mLocationManager. It loops over the enabled providers and returns null if neither fine nor coarse location permission is granted. Otherwise it keeps the last known location with the smallest getAccuracy value in mLocation, using l for each candidate. The request-building method further down calls getBestLocation and stores the result in another local named mLocation. It then fills the latitude and longitude headers only when both coordinates are non-zero. None of these are fields, so the "m" prefix is misleading. In the loop it also matters which variable is the candidate and which is the running best, and l and mLocation do not make that clear.

I'm renaming them by role. The manager becomes locationManager. The running best becomes bestLocation, and the per-provider candidate becomes location, so the comparison reads as "candidate more accurate than best". In the header method there is only one location, so location is enough there. I considered keeping the "m" names because every reference already uses them, but that spreads the field-versus-local confusion. The device-check helper's mRequest gets the same treatment and becomes deviceCheckRequest, which keeps it distinct from the inner request object it wraps.

This is purely a rename, so every reference has to move together. That includes the provider loop, the null skip, the accuracy comparison and the return in getBestLocation. In the header method it includes both copies of the latitude and longitude conditional, each of which names the local several times. The stray location.toString() call keeps its place with the new name. I'm keeping this change to naming only, so nothing else in the logic moves, including the zero-coordinate check. Nothing outside these method bodies refers to these locals, so no callers are affected.

Since behaviour must stay the same, the existing behaviour is what a test should pin down. getBestLocation should return null when permissions are missing and at least one provider is enabled. It should return the fix with the smaller accuracy radius when two providers both report, and skip providers that return null. The header method should leave latitude and longitude empty when a coordinate is zero.